The model classes and the license loader use JSON annotations from an in-house `app.json` package, not Moshi's own annotations. These classes are parsed with Moshi, so they should use Moshi's annotations directly. That keeps JSON names and adapter generation under Moshi's control.

Today `LicenseJson` in `AssetLicenseLoader`, and the customer support and OTA model classes, are marked with `app.json.JsonClass(generateAdapter = true)` and `app.json.JsonField(name = ...)`. The loader already builds its parser from `com.squareup.moshi.Moshi` and `Types`. That means the JSON names, such as "source" for `content` and "translation_key" for `translationKeyName`, only take effect if Moshi recognizes these foreign annotations. It probably does not, or only through some extra wiring. The direct fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every `name` value exactly as it is. I'm not adding a translation layer for the old annotations.

This is a rename at each use site. It includes the parameters of the `copy` methods, so the annotations there stay consistent. I still need to check whether anything else references `app.json`, and whether the codegen processor is set up for both Kotlin and Java sources. A test should parse a license asset and check that "source" fills `content`. A second test should check that a `LocationsCustomerSupportItem` round-trip keeps "translation_key" and "type".